The role cards, history chips, privacy sections and settings rows built in ComposeScreenLambda look up colours on AppColors by Material-role names such as Primary, Surface and OnSurfaceVariant. AppColors does not provide those names, so the screen cannot build. These screens need those colour roles supplied with values that match the existing palette.

Today AppColors exposes colours as @JvmField Long values. There are palette-specific names like accent, textPrimary and textSecondary, plus a few lowercase Material-ish ones (secondary, onSecondary, outline). The screen code, which is being reworked to pull its components and cards from app.ui, expects capitalised role names instead: Accent, Primary, PrimaryContainer, OnPrimaryContainer, Surface, SurfaceVariant, OnSurface, OnSurfaceVariant and Outline. I don't want to rename the existing fields, because other callers probably use them.

So I add the capitalised fields as aliases that point at values AppColors already has or that ColorPalette provides. Primary maps to the accent, PrimaryContainer to accentContainer, and OnPrimaryContainer to palette primary. Surface is white. SurfaceVariant and Outline use neutralContainer, which is the same value outline uses, and CaregiverRoleCards also uses neutralContainer for unselected cards. OnSurface and OnSurfaceVariant reuse the text colours. The one catch is field order. Accent, OnSurface and OnSurfaceVariant copy other fields, so they must come after the fields they copy; otherwise Kotlin would reject them as reading a variable before it is initialised. A test should check that each alias equals the value of its source field.